The transaction details use case no longer fits the shared types around it. It declares that it returns the details model directly, yet its whole body runs inside `runSuspendCatching`, so failures have no honest way out to the caller. The screen-view analytics event and the `DataApiError` calls also no longer match their current constructors. The use case should hand back the project's common `Result` type, so the screen can tell success from a failure carrying code 001 or 002. It must also send the screen-view event in the shape the analytics layer now expects.

Today `loadTransactionDetails` wraps everything in `runSuspendCatching`. It fails with code 001 on a null `operationId` and with code 002 when the response has no data. It logs a `TransactionDetailsScreenViewEvent`, then builds a `TransactionDetailsModel` from the caller's id, the raw data and the mapper. The declared return type is the bare model, which does not describe what the catching wrapper produces. The sibling transaction events use case is moving to `app.request.retry.Result` in the same way, and the requisites view model now matches on `Result.Failure` and reads `result.value`. So I am aligning this use case with that shared type: I import it and declare `Result<TransactionDetailsModel>`. I am not keeping a plain return type and rethrowing, because callers need the failure codes as data rather than as exceptions.

The analytics event's constructor has moved to screen-oriented names: `screenName`, `screenType`, `transactionType`, `transactionCategory`, `sourceType`, `targetType`, `hasReceipt` and `hasRepeatPayment`. I map the same values across. The category and action strings become the screen name and type, the operation type becomes the transaction type, and the merchant category code becomes the transaction category. The source and target product kinds and the two yes/no flags carry over unchanged. The new shape has no slot for an id, so the response's `transactionId` is no longer logged. I drop the local that held it, along with the comment about it differing from `operationId`. That loss of data in the event is worth confirming with whoever owns the analytics. `DataApiError` and `TransactionDetailsModel` I now call positionally, in the same order as before: code, service, description; then id, data, builder. This avoids relying on parameter names that may not line up. The error texts and codes stay as they are.

The edge cases keep their current handling. A null id fails before any request is made. The `useFallback` path still skips the network but still goes through analytics. Null details, source or target give null kinds, which the event accepts. Only `AVAILABLE` counts as a receipt "yes". Every caller of `loadTransactionDetails` probably needs to unwrap the `Result` now, branching on `Result.Success` and `Result.Failure` the way the requisites view model does. Those call sites still need a look.

Tests should cover four things:
- A null id yields a failure holding a `DataApiError` with code 001, and no service call is made.
- A response with null data yields code 002.
- A success carries a model holding the caller's `operationId`, the response data and the builder.
- The logged event carries the mapped fields, with the receipt flag set to "yes" only for `AVAILABLE`.